The comment list presenter, and the reply and video-check presenters, keep casting `mView` to their own view interface before each `setComments` or `setData` call. The view type is already declared as the presenter's type parameter, so the casts are noise, hide type mismatches until runtime, and get copied into every new presenter. Calls on the view should compile with the declared type directly.

In `CommentListPresenter`, both request branches subscribe with a `BaseObserver<List<Comment>>`. Each one's `onSuccess` and `onReturnError` casts `mView` to `CommentListView` before calling `setComments`. `onSuccess` then advances `mPage`, and the error path leaves it alone so the same page is retried. The casts exist because `mView`, as `BasePresenter` exposes it, is probably not typed as the presenter's view parameter. Since the class already declares `BasePresenter<CommentListView>`, I'd rather have the base class expose `mView` as that parameter than keep casting in every callback. This probably means changing `BasePresenter` itself. That needs a look, including whether `mView` is nullable there, because the calls will be made on it directly.

With that in place I drop the casts in all four callbacks here. I do the same in `CommentReplyPresenter` and `CheckVideoPresenter`, and in any other presenter with this pattern. Behaviour must stay exactly the same. `setComments` still gets the data or null with the same refresh flag, `mPage` still increments only on success, and `super.onReturnError` still runs first. There is little to test beyond compilation, though an existing presenter test should still see the view's method called with the same arguments on success and on error.